The shared UI library's scroll-to-top button now uses different show/hide method names, so the promotion search list no longer matches the library API. The screen should build again against the current library and show or hide the button as before.

Today the promotion search list calls hideButton() on scrollTopButton when a search returns nothing. That happens right after the adapter is cleared, before the footer and empty layouts are set. It calls showButton() once a non-null list arrives, just before the pagination is stored. The library is settling on a single naming scheme across screens: the adapter package moves to adapter.base, the adapter hook becomes convert, and the refresh callbacks are renamed. The button here is probably the library's FloatingActionButton, which now exposes show() and hide(). Both call sites need to switch to those names, and nothing else about when the button appears should change.

A null list still returns before show() is reached, so that path is unaffected. Other screens rename refreshLayout.setLoadMoreState to setLoadingState. The setLoadMoreState call in the empty-result branch here still needs a look to see whether this layout type has the same rename. A test should check that the button is hidden on an empty result and shown when a page loads.